The patient-card list on the "my patients" screen fetches from a hard-coded IP address and port for the HIS API. It also goes through a generic request wrapper, and the types of that wrapper have unclear names. Other screens in the same "me" area are moving to the shared OkGo-based HTTP helper and to a central host setting. This screen should follow them, so that the HIS server address is configured in one place. Loading, parsing and error handling should behave as they do today, including the retry button on the empty layout.

Today `loadPatients` builds its parameters and headers from types with opaque names (`bck`, `bcj`). It signs the request with an md5 of a timestamp, keeping characters 8 to 23. It then calls `ApiClient.getInstance().getWithHeaders2` with a literal URL that includes an IP and port. The callback is a `bbt` whose `a` and `b` methods take a `bcm`. On success it parses `response.c()` into `MyPatient` with Gson. On failure it shows the error state and wires the retry button to reload. The literal host is the real problem: moving servers means editing every activity.

I switch to the shared `OkGoHttp.getInstance().GetWithHeaders`, which probably wraps the same OkGo GET with params and headers. I build the URL from `Constant.HIS_HOST` plus the path "api/Reg/MyPatientCard". That matches what the neighbouring query activity does for its own HIS endpoint. The types become OkGo's `HttpParams`, `HttpHeaders`, `StringCallback` and `Response`. I keep the short method names `a`, `b` and `c` on them, as the sibling file does with `params.a` and `request.a`. I could call `OkGo.b(...)` directly like `RegQueryActivity`, but the wrapper keeps this file's structure and does less churn. The signature computation and header names stay exactly as they are. `Response` is used raw here, so `c()` still returns an object that I call `toString()` on.

`Constant.HIS_HOST` has to end with a slash, because I append "api/..." without one. That is worth checking in `Constant`. It also needs to point where the old literal did. I also need to confirm that `GetWithHeaders` exists on `OkGoHttp` with a (url, params, headers, callback) shape. A test should pin down the exact URL that gets requested, the presence of the mguid, timeticks and sign headers, the AppUserId param, and that a failure still shows the error layout with a working retry.